The question-cache screen behaves badly in several ways. Opened from the 押题榜, TA押的题 or 历年真题 entries, it often fails to pick the right question list. While swiping, it asks the server for more questions on almost every page change and inflates the page count no matter how many questions actually arrive. The dropdown menu on the right title button never appears. The "previous question" button jumps to the wrong page because it ignores where the user currently is. Paging, loading and navigation should match what the user sees and does.

Right now the title check compares `witchTitle` to string literals with `==`. That is reference equality. It only works when the string passed in happens to be the same interned instance, so a title that comes through an Intent extra usually matches none of the branches and `list_cache` never gets set. I'll switch to `"押题榜".equals(witchTitle)` and the same form for the other two titles. Putting the literal first also avoids a null pointer when no title is passed.

The paging logic is the bigger problem. `onPageSelected` calls `askforBack()` whenever `pageindex <= total - 3`, which is true for nearly every page. `askforBack` then doubles `NUM_ITEMS` before any data exists. So the adapter reports pages it can't fill, and requests pile up. The trigger should fire only near the end of what is loaded, meaning `pageindex >= NUM_ITEMS - 3`. It should stay within the server's `total` as before, and it must not fire while a refresh is already running, so I'll check `isRefresh`. `NUM_ITEMS` should grow only where cached questions are actually appended to `YaTiFragment.list_Ya_Ti`, by exactly `cachList.size()`. The adapter gets notified there, before `cachList` is cleared, and I'll drop the doubling from `askforBack`. The failure callback currently leaves the flag as it was. If `isRefresh` stayed true after a network error, paging would freeze, so `onFailure` has to reset it to false. I still need to confirm that the success path clears `isRefresh` and that `refreshList` sets it before sending the request.

Two click handlers are simply wrong. The popup branch builds `mPopWin` and calls `update()` but never shows it, so I'll call `showAsDropDown(btnTitleRight)` before the update. The `goto_first` case decrements a separate `page` field that isn't kept in sync with swipes. Reading `mPager.getCurrentItem()` makes it step back from where the user actually is, stopping at 0. Keeping `page` in sync on every page change would also work, but it adds a second copy of state that the pager already holds.

A test should check that each of the three title strings, passed in as a fresh non-interned string, selects the right list. It should check that swiping to within three of `NUM_ITEMS` sends exactly one request, and that `NUM_ITEMS` grows by the number of questions received. After a failed request, a later swipe should be able to trigger loading again. Going back from page 0 should stay at 0, and from any other page it should move back exactly one.